When a user taps a link to an outside site inside the in-app H5 page, it opens in that same WebView, which carries the app's native interfaces and custom request headers. Outside pages should open in the system browser instead, and our own pages should keep loading in-app.

Today the URL override handler runs its earlier special cases. After those, any URL that differs from `view.getUrl()` goes to `view.loadUrl` with `HeaderUtils.getHeaders`. Nothing checks where the link points, so a third-party page ends up in the same WebView with our native bridge and headers.

I don't want to filter inside `HeaderUtils` or strip the bridge per page. The simpler rule is to decide by host before loading. If the URL starts with "http" and its host differs from both the host of `ServerUrl.getNativeApiHost()` and the host of the activity's own starting `url`, I hand it to `Common.openInBrowser` and return true. Otherwise the existing flow continues unchanged.

Some cases need care. A null host falls through to the old path, and so do schemes that don't start with "http". The host match is exact, so a sibling subdomain goes to the browser. I still need to check that `getNativeApiHost()` returns a value with a scheme, since otherwise `getHost()` gives null and every link off the activity's own host would leave the app. I also need to check that the activity's `url` is never null here.

Tests should cover three cases:
- An external link opens the browser.
- A same-host link loads in-app with headers.
- An API-host link stays in-app.